Receiver selection in the my-receivers list mixes up ids that share digits. If "15" or "P1" is selected, receiver "5" or "1" shows as ticked. Tapping it then cuts the end off the other entry (for example "P1##" becomes "P") instead of adding the tapped receiver. Deleting a selected receiver also leaves its id in the selection, so confirming can return a receiver that no longer exists. Selection should treat each id as a whole entry: toggling, ticking and deleting one receiver must never touch another.

The selection is one string of ids, each followed by "##" (a single bare id can also be passed in). The toggle first checks whether the tapped id equals the whole string. If not, it looks for `memberReceiverId + "##"` anywhere in the string and removes it with `replace`. That match is not anchored at the start of an entry, so tapping "1" while "P1##" is selected finds "1##" inside "P1##" and leaves "P". The row binding is looser still. It ticks the box whenever `selectedReceiverIds.indexOf(id)` is found, so "1" looks selected because of "P1". After a successful delete, the code shows the toast and reloads with `onPrepareData()`, but `selectedReceiverIds` still holds the deleted id.

I could rebuild the string through `split("##")`, as the add branch already does. Matching on delimiters is simpler and keeps the string format unchanged. For removal, I put "##" in front of the selection, replace `"##" + id + "##"` with "##", and drop the two leading characters. A missing id then comes back untouched. For the tick check, I wrap the selection in "##" on both sides so a bare trailing id still matches whole. The equals check stays in front of removal to handle the bare single-id case. The delete path needs the same removal, using the same equals-then-replace step on the deleted row's id.

A test should start with "P1##" selected and a receiver whose id is "1". It should assert that the row is not ticked. Then it should tap that row, confirm, and check that the returned `selectedReceiverIds` holds both entries, expected as "1##P1##". Removal and delete of a selected receiver are probably worth covering too.